The Lyon route details screen has two problems. When the activity is recreated from its saved state, for example after Android ends the process, it no longer shows the trip that was open. Also, a Lyon route that includes a step in a mode the app has no icon for (such as a trolleybus line) does not display correctly. The screen should restore the same trip after recreation and show every step, drawing such a step without an icon. Lyon routes come straight from stored data, so both cases are normal situations, not rare ones.

ItineraireDetails overrides onSaveInstanceState but only calls super, so nothing about the current trip goes into the bundle. The row id in mRowId identifies which stored route to show. After a recreate, the activity probably only has whatever its restore path can find, and it does not get the id back from the saved state. The smallest fix is to store mRowId in outState under "_id", the key that also seems to be used for the row id elsewhere. I still need to check that onCreate reads "_id" from savedInstanceState before it falls back to the intent extras, and that the restored value is a long.

The second problem is in getItineraireResultsLyon. Its doc comment says column 3 is not written, so each Lyon row has type, boarding time and text but leaves mTabItineraire[i][3] null. Other cities probably fill that column. The shared display code probably reads it somewhere along the path that picks or skips a step's icon. For a mode with a known icon that path may never touch the null value, but for an unknown mode like Trolleybus it probably does, and it fails. I would rather fill the column with an empty string, so Lyon rows match the shape the shared code expects, than add a Lyon-only null check in the display code. I will also update the doc comment to say column 3 is empty.

Edge cases: the restored trip must be the same one, not just some list, and a mode without an icon must still show its time and text. Only the image should be missing, rather than a default or stale icon.

For tests, I will keep the ActivityController in the existing details test and call recreate(). Then I will check that the steps appear again and that step 2's text still equals the bus line text. A new test copies the served data, changes "C3|Bus|" to "C3|Trolleybus|" in lignes.txt, opens the first result, and asserts three things about step 2: the time is "10:18", the text contains "Prendre la ligne : C3", and the image resource is 0.